Ads on mobile or video slots are bid as if they earn a whole number of impressions. A campaign whose mobile coefficient is 1.5 gets bid as if each ad counted for 1 impression, so those slots are underbid. The bid should reflect the fractional impression count.

Today getNumImpressionsPerAd keeps its running total in an int and returns an int. On pc text it adds 1. Otherwise it adds the campaign's video or mobile coefficient, or both for mobile video. Compound assignment of a double coefficient onto an int truncates silently, so 1.5 becomes 1. The method's own comment already admits this. The bidder then multiplies bestCasePimp by that truncated count to get endBid, and so mobile and video bids come out too low.

I want the fix to keep the fraction all the way through. The helper and its local accumulator become double, and so does the variable impressionsPerCampaignAd at the call site. endBid is already a double, so the multiplication needs nothing else. Rounding or casting later would bring the same loss back, which is why I don't choose it. I'll rewrite the comment to say what the method returns. A test should check that a mobile text bid for a campaign with a 1.5 mobile coefficient is 1.5 times the pc text bid. It should sit next to the existing pc text assertion.